When the app launches with a stored login for an email account that has not been confirmed yet, it should open on the email-confirmation screen, not on home. Today such a user can skip confirmation simply by restarting the app. Confirmation must be enforced at startup.

At launch the app probably only checks whether a saved auth exists and, if so, sends the user on to home. It seems not to look at whether that account's email is confirmed. Confirmation is then only required right after sign-up, so relaunching gets past it. The fix belongs in whatever decides the start screen, which still needs a look. It should read the confirmation state of the stored account and route to EmailConfirmationScreen when that is unconfirmed. Confirmed accounts and first starts must keep their current routes.

The test signs up through DomainTestGraph, then logs in and saves the auth through its auth service without confirming the email. It then launches the app and asserts that EmailConfirmationScreen shows within 20000 ms and that HomeViewFragment does not. That pins the routing for this case. The existing home-start tests elsewhere guard against regressions for confirmed users.